The helper in BiliUtil that looks up a previously stored URL for a video id is named as if it fetched a location/redirect URL. That misleads readers about what it does. The names should say plainly that it returns a cached value or null, with behaviour unchanged.

Today `getLocationUrl(id)` only checks `map` and `mapTime`. It returns the stored string if the entry is younger than `pastTime` and null otherwise, and it leaves expired entries in place. It never makes a request. The caller stores the result in `locationUrl`, short-circuits with `listener.success` when it is non-empty, and otherwise falls through to a fresh request. Calling it "location" suggests it resolves a redirect, which is why I want `getCachedUrl` and `cachedUrl` instead. This matches the other naming cleanups in the activity and adapter.

This is a pure rename of a private static method, so the only caller to update should be the one in this class. I'll still search the project to be sure. The empty-string and expiry behaviour must not change. A test should confirm that a fresh cached value is returned without a request, and that an expired or empty value still triggers one.